The treatment screen no longer builds against the current versions of the code it depends on. The retry-upload confirmation dialog passes nulls where non-null strings are now expected. The `when` over the sub-plan type does not cover the new unknown value. The preview chart is configured through Java-style setter calls instead of Kotlin properties. I want this file to compile again and keep its current behaviour: the same dialog, the same fragment selection, and the same chart window.

The screen breaks in three places. When an upload fails, `secondsTipsCommon` is called with null for its first three text arguments. That probably no longer compiles because those parameters are now non-null Strings. Passing empty strings is the closest match to "no text", but I still need to check that the dialog treats an empty string the way it treated null, for example hiding the button or title or falling back to a default. The `when` that picks a fragment from the sub-plan type handles `null` but has no branch for `SubPlanType.Unknown`. Since the `when` is used as an expression, it has to be exhaustive. I group `Unknown` with `null` so both give no fragment. I prefer that to an `else`, which would hide future enum values from the compiler.

The chart code calls `setTimeAxisMinimum`, `setTimeAxisMaximum`, `setTimeAxisInterval` and `DataLine.setWidth`. I switch these to property assignments, which suggests the chart class now exposes them as Kotlin properties. The values stay exactly as they are: `end` to `end + 20` in the update path, 20 to 40 with an interval of 4 for a fresh template, and a width of 8.0f. Tests should check that the preview chart still shows the 20–40 window, that an unknown sub-plan type yields no fragment, and that the retry dialog still finishes the activity on cancel.